Several Robolectric tests have to make poskit's transactions sync actually run. Robolectric's JobScheduler only records the enqueued job, so each of these tests builds TransactionsSyncService and calls its private onHandleWork by reflection. That same reflective block is copied, with small differences, into at least three test classes. Tests should instead be able to run the sync work in one short, readable step that lives in a single place. This matters because a change to the service would otherwise need the same fix in every copy.

Today this TransactionsJobTest registers a TransactionsSyncListener that sets synced. It then builds a TransactionsSyncService with Robolectric.buildService, looks up the private onHandleWork(Intent) method, makes it accessible and invokes it with an empty Intent, and finally awaits synced. AdjustTransactionJobTest does the same in a slightly different order. The phoenix TransactionsJobTest does it after cancelling the pending jobs it asserted on. The cause is real: the scheduler never runs the job by itself. But the workaround repeats the service class, the reflective call and the imports in each test. I'll put one top-level runTransactionsSync helper in the shared test utilities, next to awaitUntil and startedActivity, and carry the explanatory comment there. Each test then calls that helper.

I prefer a plain function over, say, a base-class method on AppTest or a custom shadow for JobScheduler. The callers already use top-level helpers such as awaitUntil, and a shadow would change how all scheduling behaves in tests. The helper must be synchronous, exactly as the inline code was, so the existing awaitUntil { synced } checks keep working unchanged. In this file the Intent, Robolectric and TransactionsSyncService imports become unused and should go, and runTransactionsSync is imported instead. No new test is needed: the existing sync assertions pin the behaviour.